The register screen builds a brand-new network request queue for every call it makes: signup, login after signup, sending and verifying the SMS code, checking the username and loading bank accounts. None of these queues is ever stopped, so their worker threads stay alive after the screen closes. Tapping the register button again right after a submit can also send a second signup, because the tap counter is cleared as soon as the request goes out. The screen should reuse one queue, release it when it is destroyed, and not resubmit a signup on quick repeated taps.

Today every request method in RegisterActivity (registerRequest, loginRequest, getCode, checkAcc, verifyCode and the bank-account loader) calls Volley.newRequestQueue(this) and keeps the result in a local `que`. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues afterwards and nothing stops them. A user who checks a name, asks for a code, verifies it and signs up ends up with several idle queues that outlive the activity. They also hold the activity as context, so the activity can probably not be collected while they exist.

I want a single queue per activity. A `private val requestQueue by lazy { Volley.newRequestQueue(this) }` creates it on first use, when the context is ready, and never again. Each method then just points `que` at it, so their bodies stay the same. I stop the queue in onDestroy before calling super. I prefer this to a process-wide singleton built on the application context, because the listeners here touch views and dialogs of this activity. Stopping the queue with the screen means no callback arrives for a screen that is gone. LoginActivity gets the same treatment, so both screens follow one pattern.

The click guard needs care. In the register button handler, countClick is set back to 0 right after registerRequest is called, so a second quick tap passes the check and fires another signup. I drop that reset and clear countClick instead at the end of the function further down that also calls setFullScreen. That function probably runs when the screen comes back into view, after the flow that follows a signup. I need to confirm when it actually fires, so the button is never locked for good. The delayed reset in the else branch stays as it is.

There are edge cases. With a lazy queue, a method called after onDestroy would use a stopped queue and its request would quietly never run. That is acceptable, because no UI is left to update. If nothing had ever touched the queue, the lazy property would be built inside onDestroy just to be stopped. That is harmless but worth knowing. Requests already in flight when the screen closes are dropped, which is what I want.

A test should check that a quick double tap on register sends only one signup request. It should also check that requests on the screen still complete through the shared queue: code send, verify and signup in a row. The companion LoginActivity test covers the case where the app info is missing. There, pressing login or register should only fetch that info again, with no dialog and no new activity. Once the info has loaded, login should go through to MainActivity.